The helper class that formats locations for trip logs and also serves as the use-case factory module is named `w1_2`, and its formatting methods are `d`, `f` and `b`. At call sites like the road-info timer task's logging, the name tells a reader nothing. Rename the class and its formatters so the names say what they do. Log output and dependency wiring must stay exactly the same, and every caller and factory across the project must keep compiling.

Today `RoadInfoTimerTask` calls `w1_2.d(...)` to turn the last query location and the trip end location into text for its debug and info log lines. The same class is also built with `new w1_2()` in the component builders, and the use-case factories receive it as their `module` parameter. So one opaque name covers two jobs: formatting and dependency wiring. Nothing is broken. The cost is readability. At a glance a reader cannot tell that `w1_2.d` formats a location, `w1_2.f` formats a GPS probe, and `w1_2.b` formats a log-context position.

I'll rename the class to `UseCaseFactoryModule`, since its constructor role in the Dagger components and factories is what most callers depend on. I'll give the methods descriptive names: `formatLocation`, `formatProbe` and `formatPosition`. I could split the formatting into a separate utility, but that would move code and change behaviour surface. A pure rename keeps every call site a one-to-one substitution, and the package stays as it is. In this file, that means the import and the three `d` calls become `formatLocation`, and the message text around them stays the same.

Every other user has to follow in the same step, or the build breaks. That covers the GPS probe handler, the trip start strategy, both fragment component builders, the car-context subcomponent builder, the use-case factories, and probably more files beyond those. A search for any remaining `w1_2` reference is the real check. A test worth having would pin the output of `formatLocation` on a known location, so the rename cannot silently change log text.